The string-to-number and view-visibility helpers in the `androidx.core.graphics.drawable` extension package have unreadable names made of arbitrary Chinese characters. Call sites such as the VIP level background check can't be understood without jumping to the definition. Give these helpers descriptive names so readers can follow the logic at the call site, with behaviour unchanged.

Right now `VipLevelEquityAdapter` picks the row background by calling an extension named 自富公文诚和敬信 on `item.vip`. It compares the result to 1 and 2 and falls back to v3 otherwise. Its comment mentions the helper by that same name. Judging from other callers, such as `toIntOrDefault`, which passes a default through to it, the helper converts a nullable String to an Int. So `toIntValue` is the honest name. Its siblings in the same package get names by role: `toLongValue`, `formatAmount`, `makeVisible`, `makeGone`, `dp`. I am renaming the helpers themselves rather than wrapping them in new aliases. An alias would leave two names for one function, and the unreadable one would keep spreading.

This is a pure rename, so the branch order and the "every branch sets a background" guarantee for recycled rows stay exactly as they are. The comment has to be updated along with the code. Every importer across the merchant, discovery, provider and common modules must switch imports in the same change, or the build breaks. I still need to search for any remaining references. A test should pin down that vip "1" gives v1, "2" gives v2, and anything else gives v3.